The notifications view model and several other screens build their Rx chains with single-letter operator names such as `n`, `d`, `s` and `i`. Their meaning is unclear and can only be guessed from how they are used, so it is hard to tell where loading state is cleared, where the paging cursor moves or where a subscription starts. I want these call sites to use the standard operator names (map, flatMap, doFinally, subscribe) so the chains read clearly. Behaviour must not change.

Each chain in `NotificationsVMImpl` calls `subscribeOn` and `observeOn` and then uses short operators. From usage, `.n { response -> ... }` transforms a page result and updates `pageCursor`, so it acts as map. `.d { loadingState.postValue(LoadingState(false)) }` clears loading once the source ends, which fits doFinally. `.s(success, error)` starts the subscription. `.i { business -> ... }` returns another source built from `currentUserProvider.refresh()`, so it acts as flatMap. Nothing in the logic is wrong. The problem is that a reader has to work out each name before judging the chain, for example whether the accept-business path really clears loading on both branches.

I am changing the names at the call sites rather than adding local aliases. Aliases would leave one more layer to look up, and the standard names are what anyone reading Rx code expects. I need to be careful with `.d`. The lambda form before `.s` is the terminal hook, but inside the flatMap, `refresh().d(ih0.m_2.defer { ... })` takes an argument. It is probably a different operator, something like andThen on a completable, so I leave it alone for now rather than renaming by pattern. I also need to confirm that the hook really is doFinally and not doOnTerminate, because those differ on dispose.

The same renaming applies to other view models and activities that use these names, including `NotificationsViewModel`, `SearchViewModel`, `DravaVikViewModel`, `FeedReadingVMImpl` and `ChatRoomFragmentViewModel`. Tests should check three things. First, loading state goes back to false after both success and error on the decline and accept paths. Second, `pageCursor` takes `nextCursor` from each mapped page. Third, accepting a business refreshes the current user before passing the business to the success handler, which then calls `removeItem`.